When a rider returns to the resident-number step of registration after a failed check, the stored value can be shorter than a full 13-digit number. The two fields then get rewritten from that partial value, which can move digits into the wrong field or discard what was typed. The fields should keep what the rider entered.

In Reg5Fragment, whenever regActivity.resident_number is non-empty, the code takes the first min(6, length) characters for et_resident_number_front and the rest for et_resident_number_back. The comment says regCheck joins the front 6 and back 7 digits, so a passed check leaves 13 characters. A failed check can leave fewer. For example, a front of four digits plus some back digits gets split at position 6, and the front field ends up with back-field digits. A front that is simply short replaces whatever the back field held with an empty string.

I could try to split more cleverly, but the stored string does not record where the front ended. So I only refill the fields when the length is at least 13, and otherwise leave them as they are. The red label for an empty value stays unchanged. A test should cover a short front that fails the check, returning to the page, and checking that both fields still show the typed digits. It should also cover that a 13-digit value still splits 6 and 7.